The rating formatting in ScreenBuilder still reads `app.money.Money.DEFAULTS` as a `moneyformat.MoneyDefaults`. The money and decimal defaults types have been merged, so that reference is stale and will stop the module compiling. Point these two rating paths at the current Money companion so the build succeeds again. The rating text they produce must not change.

Both rating branches in ScreenBuilder do the same thing. They take the rating's tenths and grab `DecimalFactory.INSTANCE`. They also bind a local `defaults` from `app.money.Money.DEFAULTS` typed as `moneyformat.MoneyDefaults`, and then format with `AppHelpers.formatDecimal(Ratings.fromTenths(tenths), 1, …, 28)` and append " ★". The `defaults` local is never read. It probably exists only to force Money's static initialisation. The elsewhere references to `Money.DEFAULT`, `FORMAT`, `FACTORY` and `COMPANION`, and to the old MoneyDefaults, RoundingConfig and MoneyFactory types, are all moving to `Money.Companion` typed as `app.math.decimal.DecimalFactory`. So this file has to follow.

I could delete the unused local outright. That would drop the touch of Money, though, and it would be inconsistent with the other call sites. Swapping it for `Money.Companion` keeps that touch and stays consistent. I will make the same swap in both branches.

The second branch still falls back to "—" when the text is null. A test should check that a rating of 45 tenths still renders as the formatted value followed by " ★". I should also check for any other remaining uses of `moneyformat.MoneyDefaults` across the project.